Worksheets containing a code edit region do not load it back correctly today. When a saved worksheet has an "EC-CodeEditor" element, the reader has no way to rebuild the region, so the code is lost or comes back wrong. Code regions should round-trip through save and open like text areas do, with their code kept intact and still runnable.

Each embedded component tag in this import action class maps to a small nested importer whose createModel builds the matching model, for example ECTextFieldImporter returns a WmiECTextFieldModel. A code edit region has its own model, CodeEditorComponent. It extends WmiECTextAreaModel, reports EC_CODEEDITOR as its tag, and keeps its code in the contents attribute. There is no importer that builds it, so an EC_CODEEDITOR element in a file has nothing to create its model. I add a nested ECCodeEditorImporter that returns new CodeEditorComponent(document). The parser has to register it for WmiWorksheetTag.EC_CODEEDITOR by the nested class name.

I could reuse the text area importer, but that would rebuild the region as a plain text area. It would lose its tag, default label and execute behaviour. The shared base importer probably reads the contents and other attributes already, so the new subclass only needs to pick the model class.

A test should load a worksheet holding a code region and check three things: the model is a CodeEditorComponent, its tag is EC_CODEEDITOR, and its contents match what was saved. It should also check that text areas still import as text areas.